The local variable that holds the primary-server attribute in the server-parsing code of RegisteredServersDescriptor is named serverIsPrimaryHostName. It holds a flag, not a host name. Readers may think it is the host name, so it should get a name that matches what it holds.

When the descriptor builds a server from its XML element, it reads IS_PRIMARY_SERVER_ATTR into a string called serverIsPrimaryHostName. It lowercases that string and compares it to "true". So "TRUE" and "True" count as primary, while a missing attribute (read as ""), "yes" or "1" do not. The name suggests a host name, but the host name is handled separately and this string is only a flag. I'll rename it to serverIsPrimaryServer, which matches the attribute constant and the isPrimaryServer boolean it feeds.

This is a pure rename of a local. The parsing logic, the case-insensitive comparison and the setPrimaryServer call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged. If I add one, it should confirm that "True" parses as primary and that a missing attribute parses as not primary.